For ascended heroes, the scalar that boosts stats per extra star and multiplies the hero's own prestige bonus has a vague "bonus" name. That makes the formula hard to follow and easy to confuse with other bonuses. It should be named for what it actually scales, with the computed stats unchanged.

When `AbilityRules.isAscended(hero)` is true, the calculator takes `ascensionBase` from the prestige scalar at the global ascension prestige level. It builds `bonusBase` by adding `ascensionBase` times the scalar times `(hero.getStars() - 1)`. It then sets `prestigeBonus` to the hero's own prestige bonus times that same scalar, plus `bonusBase`. The scalar is fetched as `AscensionStats.getBonusScalar()`. It acts as a per-promotion multiplier, but its name reads like a generic bonus. The accessor on `AscensionStats` is being renamed to `getPromotionScalar` elsewhere, so both uses here have to follow.

I'm switching the call sites rather than keeping the old accessor as an alias, so that one value doesn't carry two names. The arithmetic stays exactly as it is. A one-star hero still gets a `bonusBase` equal to `ascensionBase`. Other callers of the old accessor probably exist and still need a look. A test should pin the worked example in the comment: `bonusBase` 2.4 and `prestigeBonus` 2.55 for own prestige 1.5. Those values should come out the same, which confirms the rename leaves behaviour unchanged.